The drawing screen's binding class registers its sixteen layout views in a static viewIdMap keyed by raw integer literals such as 2131296756. Nothing ties these numbers to the actual view ids, so any change to resources shifts the real values. When that happens, the map silently points at the wrong entries or none at all, and the binding breaks. The map should be keyed by the named view ids from the app's own R class, matching the layout, so it keeps working when resource values change.

Today ActivityDrawBindingImpl fills viewIdMap in a static block with sixteen hard-coded integers, each mapped to an index from 1 to 16. The comment there warns that a repeated id would overwrite an earlier entry in the SparseIntArray. With bare numbers I can't tell which view each entry means, and nothing keeps them in step with the generated resource values. The rest of the project has the same problem. DrawActivity passes literals to setImageResource, to the Dialog style argument, to inflate and to getString. The other binding impls fill their maps the same way. They all need the same treatment, because a drawable or layout literal that goes stale fails just as a view-id literal does.

The fix is to swap each literal for its named id in miao.aoman.hua.R, such as R.id.ivDrawBack or R.id.drawingView, and import that R class. I am keeping the order and the indexes exactly as they are, because the binding's fields and bind logic probably depend on those index positions. I considered looking ids up by name at runtime, but that adds cost and can fail at runtime. Compile-time R references already fit what the code expects, and DrawActivity's click switch already uses R.id.ivDrawBrush.

The hard part is matching each number to the correct name. event1Container appears in several maps, where 2131296535 is the shared literal, which helps confirm that mapping. I need all sixteen names to be distinct, or the duplicate-overwrite problem the comment describes comes back. A useful test inflates the draw layout through the binding and checks that every field is non-null and is the expected view type. That would include the DrawingView, the recycler view and the seek bars, plus btnSave at index 16.